Two problems in the frame editor's photo flow. If the process is killed while the camera is open, the captured photo is lost when the editor comes back. Picking a gallery image whose media-store entry has no file path crashes the editor. Both should continue to the main screen.

Saving and restoring instance state currently stores and reads back fileUri under the "file_uri" key. The camera capture path probably keeps its output location in photoUri, so after recreation photoUri is empty and the result cannot be found. Renaming the field in the saved state means both save and restore use photoUri; the key stays the same. I still need to check whether fileUri is used anywhere else.

In the real-path helper, a null cursor already falls back to contentURI.getPath(). A non-null cursor is trusted, though. The code calls moveToFirst without checking its result and passes getColumnIndex(DATA) straight to getString. An empty cursor, or one without the DATA column, then fails. I'll read the column index first and only call getString when moveToFirst succeeds and the column is at least zero. Otherwise it falls back to the URI path, and the cursor is still closed.

The tests should cover two cases. First, a media provider that returns an empty cursor with only _ID: the gallery pick must close it and go on to MainActivity. Second, the camera result must be delivered after the activity is recreated from saved state.